The reminder map screen depends on map clustering and route-drawing helpers whose interfaces have changed. The screen must keep its current behaviour with the reworked helpers. Reminder points should still be grouped when they sit close together at the current zoom and split apart when the user zooms in. Tapping a single reminder should still open its info window. A walking route should still draw and zoom to fit. If these break, users can no longer see or reach their reminders on the map.

The activity currently resets its cluster manager with `clear()`, both when it rebuilds the map (right after `baiduMap.clear()`) and at the start of `loadMarkersFromData()` (just before `cluster()`). It registers tap handling through `setClusterClickListener` and `setClusterItemClickListener`. For walking routes it hands the first route line to the overlay with `setRoute`. The reworked cluster manager empties its item set through `clearItems()` and takes listeners through `setOnClusterClickListener` and `setOnClusterItemClickListener`. `RouteOverlay` now takes its line through `setRouteLine`. So the call sites have to follow those names.

I am renaming the calls rather than adding wrappers with the old names to the helpers, because one plain API is easier to keep than aliases. The behaviour at each call site stays the same. The cluster-click handler still returns false. The item-click handler still calls `showInfoWindow` with the item's position, title and snippet. Order matters for the route: `getOverlayOptions` returns nothing until a line is set, so `setRouteLine` must still come before `addOverlays` and `zoomToFit`, as it does now.

The new manager acts as the map's status-change and marker-click listener, so I still need to check that the activity registers it with the map. Otherwise regrouping on zoom and taps won't reach it. I also need to check that its marker maps stay consistent after `baiduMap.clear()` wipes the map's overlays. A test should pin down three things: near reminders share a marker at a low zoom and separate at a high one, a tap on a lone item reaches the item listener, and a walking route draws its end markers.